The tests for the drama detail screen and the follow-list screen both check the same 选集 flow on a content SDK's episode screen. The page fills the screen, the episode picker slides up over it, 第2集 is tapped, and the title then reads that episode. Each test carries its own full copy of these steps, so any change to the flow or its view ids has to be made twice, and the two copies can drift apart. The follow-list test should check this flow by running the very same steps as the detail test, and each test should still check its own drama's title.

Today openDramaAndPlayEpisodes in DramaDetailActivity2Test does the steps inline. It finds view_drama_list_selection and the fragment view in fl_container and asserts the picker is GONE while the page fills most of the screen. It clicks ll_drama_selection and asserts the picker is VISIBLE with the page still filling the screen. It then binds position 1 of the picker's RecyclerView to a fresh view holder, clicks it, idles the main looper, and compares tv_drama_selection. DramaFollowListV3ActivityTest does the same steps against its Kuaishou screen, with only the expected title different.

I'll pull the steps into a public static helper on DramaDetailActivity2Test. It takes a FragmentActivity, because the follow-list test holds the Kuaishou screen that way and the helper needs getSupportFragmentManager. It returns the title text rather than asserting it, so each caller compares against its own drama name. I keep the visibility and fills-the-screen assertions inside the helper, since they are part of the shared flow both tests mean to pin down. The alternative is a separate utility class. AppServices already holds fillsMostOfTheScreen and waitFor, but the helper depends on app R ids and JUnit assertions that belong to the detail test. Putting it next to the test that owns the flow seems more natural, and the follow-list test already imports detail classes.

The detail test then asserts "合集·《霸道总裁的契约新娘》第2集" from the helper's return value. It still looks up tv_drama_selection afterwards because later steps use the title view, and the plays-table wait for 7100001 stays as it is. In the follow-list test, the inline block collapses to one assertEquals on the helper's result. Its now-unused imports (assertTrue, View, TextView) go. I'll also rename fillsMostOfTheScreen's parameter from video to view, because it already gets a general page view, and the javadoc should say that.

One thing to watch is that the helper creates view holders with view type 0 and binds position 1, which assumes both SDK screens use the same picker adapter layout. That held for both inline copies, so sharing it changes nothing. The helper must idle the main looper before it reads the title, or the title text would be stale.